The dp-to-pixel conversion helper is being consolidated into a single utility location so that call sites stop depending on the extension form in the `ext_fun` package. The explore sub-list fragment still imports and calls the old extension when sizing the room list's empty view. It has to move to the consolidated helper and keep the same 390dp height.

Today `BaseExploreSubListFragment` imports `com.norrira.ludochat.ext_fun.dpToPxInt` and calls it as an extension, `390.dpToPxInt()`, to set the empty-view height on `roomAdapter`. The project is moving this conversion to `com.norrira.ludochat.utils.dpToPxInt`. Many other files drop the `ext_fun` import, some with a `utils` import added in its place, so any caller left on the old extension will probably stop compiling once it goes away. The fix here is small. I swap the import and rewrite the call as a plain function call, `dpToPxInt(390)`, which is the form the utils helper expects. The value stays at 390, so the empty view should come out at the same pixel height if the two helpers convert the same way. That equivalence is worth confirming against the utils implementation rather than assuming.

I leave the other `ext_fun` imports in this file alone, such as `canUseFragmentUi`, `isDebugBuild` and `viewLifecycleScope`, since only the dp helper is moving. I also need to search the rest of the project for remaining `.dpToPxInt()` receiver-style calls. Files that only lose the old import, like `SizeModel`, still need a look to confirm they either call the new helper correctly or no longer need it. A test or visual check should pin that the explore list's empty view still measures 390dp on devices with different densities.